The composable and coroutine lambdas in the UI code implement a project-local two-argument interface, `jw`, with an unclear name and a method `f`. It should be replaced by Kotlin's standard two-argument function type, so these classes can be passed wherever the runtime expects a plain Kotlin lambda and are easier to read.

SessionDialogLambda implements `jw` and overrides `f(Object, Object)`, which switches on `kind` to pick a dialog body. Several sibling classes follow the same pattern: ContentLambda3, StateContent, LegalContent, DialogLambdas, SectionContent, and VersionCheckJob, which is a coroutine body. Because `jw` is a project-local two-argument interface, these objects do not look like Kotlin lambdas, and callers must cast to `jw`. I am switching all of them to `Function2<Object, Object, Object>` and renaming `f` to `invoke`. Adding a bridge method that forwards `invoke` to `f` would only keep two names for the same thing.

The behaviour of each body stays as it is. In particular, SessionDialogLambda still falls through to the default branch and casts `target` to AccountInfo for any `kind` other than 0 to 3. Every direct caller of `f` has to change as well. SectionContent calls `new LegalContent(vm, 0).f(...)`, and ComposeLambda casts remembered values to `(jw)`. Those casts must become `(Function2)`, and the project probably has other casts that still need to be checked. A test should check that each class is an instance of Function2 and that `invoke` with a Composer and an int returns Unit.